The swipe-to-dismiss gesture handling in PhotoBoardActivity is hard to follow because its local variables have meaningless names like v, v1 and v2. In one callback v is a signed horizontal delta, and in the next it is an absolute vertical distance. Anyone checking which axis drives the dismiss, or how the reversal tracking works, has to re-derive each value from its expression. I want these values named for what they hold so the gesture logic reads clearly and is safer to change. The gesture behavior must stay exactly the same.

The fling-style handler computes two signed differences between the end and start touch events, e2 minus e1 on each axis, and calls them v and v1. It compares their magnitudes to choose the dominant axis. On the vertical branch it bails out unless isChosen holds, then calls slideOutAndFinish when the move is downward and longer than touchSlop. On the horizontal branch it bails if isContinueScroll is set, then does the same for a rightward move. Separately, onScroll takes absolute distances, reusing the name v for the vertical one and using v2 for the horizontal. When a distance drops below the recorded maximum (yDistance or xDistance), it latches isVertical or isContinueScroll. The problem is naming only: the same short name means different quantities in adjacent methods, and the comments carry all the meaning.

I'm renaming within each method. The signed differences become deltaX and deltaY, since their sign matters for scrollDown and scrollRight. The absolute values in onScroll become yTravel and xTravel, which keeps them apart from the signed deltas and pairs them with yDistance and xDistance. I'm leaving the fields, flags and comments alone. Renaming fields like yDistance would spread the change to onDown and other code that probably resets them, which I'd need to check first. Extracting helpers would risk changing behavior in a change that should be purely mechanical.

Each comparison, sign check and assignment keeps its exact operands, and no other file references these locals. A behavioral test should still pass unchanged. It should cover a downward or rightward move beyond touchSlop triggering the dismiss, and a drag that turns back blocking the dismiss on that axis.